Restoring the world editor state should build cleanly and keep its current behaviour. Today the fallbacks for the saved "points" and "draft" arrays leave the list's element type to inference. The empty fallbacks should be plainly lists of Float.

In `restoreEditorState`, `state.points` and `state.draft` come from `getFloatArray(...)?.toList()`. When the key is absent they fall back to a bare `emptyList()`. The element type of that empty list is left to inference through the elvis expression and the property's declared type. Around these related changes, that inference is probably fragile or ambiguous. I don't want the result to depend on how the compiler resolves it. The smallest fix that keeps behaviour the same is to write `emptyList<Float>()` in both places. Changing the property types or casting would be a wider change.

Nothing else in the function changes. A null bundle or a missing "world_editor_state" still returns a default `SelectionState`. The "selecting" and "professional" flags are read the same way. A test should check two things: a bundle with no "points" or "draft" arrays restores both as empty lists, and stored arrays come back as the same Float values in the same order.